The subscription preference item binding imports ViewBinding and ViewBindings from a bare viewbinding package and passes the id before the root view to the lookup. It should use the standard AndroidX view binding library and its argument order, consistent with the other bindings.

Right now PreferenceSubscriptionItemBinding imports viewbinding.ViewBinding and viewbinding.ViewBindings, and bind calls ViewBindings.findChildViewById(id, rootView). That package name is unclear, and the argument order is the reverse of the AndroidX ViewBindings.findChildViewById, which takes the root view first and the id second. The other binding classes being brought over are moving to androidx.viewbinding too. Examples are SettingsDialogTitleBinding, DialogTaxRateInputLayoutBinding and FragmentSettingsBinding. So this file should use the same imports and the same call shape.

I am not adding a local adapter that keeps the old (id, view) order. That would leave this class out of step with the rest. The fix is to swap the imports and reorder the arguments to (rootView, id). Everything else stays as it is: the null check on subscriptionBanner, the FrameLayout cast of rootView, and the bare constructor call. Any remaining references to the old viewbinding package probably still need a search, so the build can drop it. A test should check two things: bind on a view that has a subscription_banner child returns a binding, and bind on a view without one does not.